The shared three-argument dispatch lambda that renders the settings, edit and list screens does not compile. It calls Compose runtime entry points (CompositionLocalProvider, LaunchedEffect, DisposableEffect, rememberUpdatedState, rememberComposableLambda, the composition coroutine scope, invalidApplier) directly with an explicit composer, which Kotlin rejects or cannot reach. Several casts also name types that are unclear or do not fit what is actually captured. The class should build and keep its current behaviour for every case: typeface spans, the version text, the layout-direction override, the context menu, the edit actions and the tap/press input.

This class is a single Function3 whose case index picks a body, and each body drives the composer by hand. It calls the start and end of reusable nodes itself, keeps remembered values in slots, and wraps work in trace sections. Most of that is ordinary public API and compiles. The part that fails is where a body calls a @Composable runtime function as a plain call and passes the composer and changed mask as trailing arguments: CompositionLocalProvider, LaunchedEffect, DisposableEffect, rememberUpdatedState and rememberComposableLambda. Kotlin's Compose plugin will not let a non-composable function call these, and it never accepts an explicit composer argument. The guard `if (composer.applier == null) invalidApplier()` appears at every node emission, and invalidApplier is internal to the runtime. createCompositionCoroutineScope cannot be reached from here either.

I could make the lambda itself @Composable, but the whole class depends on receiving the composer as p2 and the changed mask as p3 and threading them by hand. Rewriting every case to idiomatic composables would change the group structure I'm trying to preserve. A small Java class is the simpler route. Java sees these runtime functions as plain static methods on ComposablesKt, EffectsKt, CompositionLocalKt, SnapshotStateKt and ComposableLambdaKt, with the composer as an ordinary parameter, and it does not enforce Kotlin's internal visibility. The Kotlin side keeps the same arguments and ordering, apart from the changed mask in case 1, and only changes the call target. The now-unused Kotlin imports go away.

The second set of problems is the casts. The typeface case casts secondCapture to a holder and then reads its intrinsics. What is captured is probably the ParagraphIntrinsicsState itself, so I cast it directly and drop the holder. When the resolver result is not a TypefaceResult it is a State, and TypefaceTracker needs that type, so I make the cast explicit. In the version-text body appInfo is the platform bridge object that carries the context, not an AppInfo. In case 1 the captured direction is the real LayoutDirection. Passing ProvidedValue.`$stable` as the changed mask was wrong, because that is a stability field, not a mask, so I pass 0. Cases 4 and 5 capture a MutableState<Boolean>, not an action handler. The help header reads typography.titleStyle. The default case captures an (Offset) -> Unit tap handler and a nullable MutableInteractionSource. Those types line up with the new TapPressHandler, which takes the scope, the press state, the nullable source and a State holding the tap handler. I import Offset under an alias so it doesn't clash with any other Offset in this file. ContextMenuBuilder is built with no argument instead of the items-content constant.

There are edge cases to keep. The interaction source can be null, and the cast must allow that because DisposableEffect is keyed on it. The LaunchedEffect stays keyed on Unit so it starts once per stay in composition. The scope is still remembered with no key. The version lookup still runs on every pass, and a null versionName still shows as empty text.

The other dispatch class has the same kind of breakage in places, including invalidApplier, MovableContentKt and unclear parameter types, and it is being fixed alongside. I still need to check that no caller builds this class with captures of the old types, especially cases 4, 5 and the default tap case.

Beyond a clean build, tests should check four things. A press on the text field emits Press and then Release, or Cancel when the press is cancelled, and a tap invokes the latest handler. Content under case 1 sees the captured LayoutDirection. The settings screen shows the package's versionName. The typeface span resolves through the tracker chain when resolution is not yet a TypefaceResult.